On app upgrade, the check that wipes app data when the stored last build version is older than the current app version compares versions as plain strings. That gives wrong answers, because "1.10" sorts before "1.9" as text. Versions need to be compared numerically, part by part, so that data is cleared only on a real upgrade. An empty or missing stored version must still never trigger a wipe.

Right now the code loads the store, reads lastBuildVersion and, if it is non-empty, compares it to the appVersion from AndroidPlatformInfo with the string `<` operator. Lexicographic order breaks once a part reaches two digits. "1.10.0" < "1.9.0" is true, so going from 1.10 to 1.9 would wipe data. "1.9" < "1.10" is false, so a real upgrade would not. I'll keep the null/empty guard and the clearAppData(true) call, and only swap the comparison for a small private helper in the class.

The helper splits both strings on '.' and walks up to the longer length, treating a missing part as 0. That makes "1.2" equal to "1.2.0", so no wipe happens there. For each part it keeps the leading digits, so "3-beta" counts as 3 and a non-numeric or overlong part falls back to 0. It uses Long to allow large numbers. The first differing part decides the result, and equal versions return false. Tests should cover 1.9 vs 1.10, equal versions, versions of different lengths, suffixed parts, and downgrades not wiping.